The first-launch guide flow is tested in more than one place. A separate test in StartTest repeats what GuideTest already walks through. Fold its checks into GuideTest's walk from MainActivity through the guide to the city list, so the suite has one coherent path and no duplicate.

Today the GuideTest walk starts MainActivity, takes the GuideActivity, jumps the ViewPager to item 4 and clicks the final page's enter button into CityActivity. It never checks that the guide opened in first-launch mode or how many pages it has. StartTest has its own test that checks those things: the "guide" extra is "0" and the adapter count is 5. After that it only looks at the next started activity. The settings-replay check in CollectRecentTest covers the same pager steps too. I want those assertions to live in one place.

So in GuideTest I am keeping the pager as a local and asserting the intent extra and the page count before setCurrentItem(4). The walk then goes on into CityActivity as it does now. The StartTest test goes, with its now-unused imports. CollectRecentTest's test narrows to the about screen. The private text helper moves into Phone and returns null for a view that is not there yet, which can happen with a pager page before layout. The pinned facts are the extra value and the five-page count.